Some language tags in the ST_Lang table carry the wrong script. Taiwanese Chinese (zh-TW) reports Simplified Han, but it should report Traditional, like zh-HK and zh-MO. Belarusian (be-BY) and Bosnian in Cyrillic script (bs-Cyrl-BA) report Latin, but both are written in Cyrillic. Anything that picks fonts or script-specific run properties from the language tag then treats these texts wrongly. The lookup should return the correct script for these three tags.

The ST_Lang class fills a static map, languageTagItems, with an Item for each language tag. Each Item holds the tag, its Windows LCID and a ScriptTag. getScriptTag reads the ScriptTag back for a given tag. Almost every entry defaults to ScriptTag.Latn, which looks like a blanket default. A few entries are plainly wrong. zh-TW is marked Hans even though its neighbours zh-MO is Hant and zh-CN and zh-SG are Hans, and Taiwan uses Traditional characters. be-BY is Latn, but Belarusian is written in Cyrillic. bs-Cyrl-BA is Latn even though its own tag names Cyrillic, while bg-BG just below it is already Cyrl.

The fix is to change the ScriptTag on these three entries and leave their LCIDs and tags alone. I could add a rule that derives the script from a "Cyrl" or "Latn" subtag in the tag. That would fix only bs-Cyrl-BA, not be-BY or zh-TW, and it would let two sources of truth drift apart, so I keep the explicit table. Many other Latn entries are probably also wrong, for example ba-RU and bn-IN. Auditing them all is a larger job, and I'm limiting this change to the three clear errors. The table may have other suspect rows that still need a look.

A test should assert that getScriptTag("zh-TW") returns ScriptTag.Hant next to the existing ja-JP check. Similar checks for be-BY and bs-Cyrl-BA returning Cyrl would be worth adding. Callers that branch on the script tag, such as font selection, will now see different values for these languages. That is the intent, but those callers probably deserve a quick review.